The Fyber ad wrappers are written against short, unreadable SDK names such as com.fyber.g.f, h, d_2 and e_2. This makes the rewarded video and interstitial code hard to follow and fragile. They should use the SDK's descriptive requester and callback API instead.

Today FyberRewardedVideo.createRequest takes an f and returns an h built by com.fyber.g.e_2.a. FyberVideo does the same through d_2. FyberAd implements f and gets the result through a(Intent) for an available ad and b() for none. It starts the request with a(activity). Nobody reading this can tell which class is the rewarded-video requester or what each callback means. I am moving all of it to the com.fyber.requesters types. For the rewarded video that is RewardedVideoRequester.create with a RequestCallback, returning a Requester. FyberVideo uses InterstitialRequester. FyberAd becomes a RequestCallback with onAdAvailable and onAdNotAvailable, and it calls request(activity).

The callback bodies keep their behaviour. NO_FILL is still reported while the ad is loading. A rename alone would not help, because the call sites are the confusing part. The tests that offer an ad intent through the old e_2 and d_2 hooks have to switch to the offer methods on the matching requesters. Those tests should still show that an offered rewarded video reaches startActivityForResult. I also need to check that any test double for the requesters matches these new names.